In StartProgram's view-dumping code, `ColorDrawable` is written out with its full package name twice instead of being imported. Other files have the same habit. It makes the line long and harder to read, and it breaks the usual import style. The wanted outcome is a normal import with unchanged behaviour.

The method that prints the view tree builds a colour suffix. When `view.getBackground()` is a `ColorDrawable`, it formats the colour as " #%06X" from the low 24 bits of `getColor()`; otherwise the suffix is empty. Both the `instanceof` test and the cast spell out `android.graphics.drawable.ColorDrawable` in full. There is no name clash that would require this. The file already imports `Bitmap` and `Canvas` from `android.graphics`, so the long form is only noise.

I will add an import for `ColorDrawable` in the `android.graphics` group, between `Canvas` and `Looper`, and use the short name in both places. I am not using a wildcard import because the file lists its imports one by one. Nothing else uses the name here, and the output format and its condition stay exactly the same. No new test is needed: existing tests that read this dump should pass unchanged. I am doing the same tidy-up in the test helpers too, such as `Arrays`, `BooleanSupplier` and `JSONObject`.